The type of `activeDevice.playerStatus` is called `DeviceStatus2`. The name says nothing about what the object holds, which is the device's playback state, and it is easy to mix up with `DeviceStatus`. Adapters that highlight the playing track should name the type for what it is.

This adapter reads `WAApplication.instance.activeDevice.playerStatus` into a local typed `DeviceStatus2`. It compares the current track's title, album and artist against the row so it can pick the title colour. The object describes what the player is doing, so `DeviceStatus2` is a misleading name. It is especially confusing next to `com.galsaza.model.device.DeviceStatus`, which some adapters import as well. I am renaming the model class to `PlayerStatus` to match the field name, instead of keeping an alias or wrapper. Here that means the import and the local declaration change, and the comparison logic and null assumptions stay exactly as they are.

Every adapter that names the old type has to move in the same step, or the build breaks. That includes the Deezer, station, queue, history, search, folder, Qobuz and playlist adapters. The field declaration on the device class probably changes too. There is no new behaviour to test. A successful compile, plus a check that nothing still refers to `DeviceStatus2`, is enough. Highlighting should work as it did before.